The user-management screens send every user's stored password to the page. This happens when viewing a user, when opening the edit screen, and in the full user list. On the view screen the password is even decrypted into the form. The admin pages only need to change a password, not read one.

These screens should carry no stored password. Because of that, an administrator will often save a user with the password field left blank. That must keep the user's current password rather than overwrite it. Typing a new password must still replace it.

Right now UserDao copies the USER_PASSWORD column into the objects the servlet hands to the JSPs. In the list query and the single-user lookup used for editing, it calls setUserSecretCode with the raw column value on each UserVo. In the method that builds a UserForm for viewing, it runs the value through LineProcessor.decrypt and puts the plain text on the form. So the list, edit and view responses all carry the password in one form or another. I want to drop the column read and the setter calls from those three places. The now-unused LineProcessor local in the form builder goes too.

Taking the password off the form changes what comes back on save. In Users, the update path computes pwd by calling lp.process(userForm.getUserSecretCode()). Once the form arrives empty, a plain save would write the processed empty string as the user's password. The fix belongs there. If the submitted code, trimmed, is empty, I fetch the user's current password through LoginDao.getExistingPassword(userId) and process that instead. Otherwise I process what was typed.

I am choosing this over a hidden field or a placeholder value. The page then never needs the password, and the choice is made on the server by userId. I still need to look at what getExistingPassword returns. It has to be the plain value that lp.process expects, or the stored value would be encoded twice. Whitespace-only input counts as blank because of the trim. A null secret code would fail on trim, so I should make sure the form binds an empty string when the field is missing.

The test should pin down both halves. After viewUser, the userForm attribute's secret code is an empty string and the "User" attribute's is null. After editUser, the "UserVo" attribute carries none. After getAllUsers, every entry in "List" has a null secret code. Then I save the same user with a blank userSecretCode. The response text should start with the userId and a backtick. A small helper that reads USER_PASSWORD and decrypts it should still return the fixture's "secret". Saving again with "changed" should store "changed". Finally the test deletes the user so it leaves nothing behind.